The light-editing background view in the scene editor misbehaves. On non-square screens its height limit falls back to the screen width, so the view can be sized wrongly. After a resize, the gradient can stay stale. Repeated animations keep stacking update callbacks, so the work done per frame grows over time. The background should size correctly, redraw after resizes, and animate without piling up listeners.

Looking at onSizeChanged, when maxHeight is 0 it falls back to AppUtils.getMainViewWidth. That is a copy-paste slip from the maxWidth line above it, and the height fallback should use getMainViewHeight. In the same method a new gradientBitmap and gradientCanvas are created, but lastPosition keeps its old value. The drawing code probably skips repainting the gradient when the position hasn't changed, which leaves the fresh, empty bitmap blank. Resetting lastPosition to Integer.MIN_VALUE right after the canvas is recreated forces the next draw to repaint. That is simpler than adding a separate dirty flag, and I still need to check that the draw path really compares against lastPosition.

In the animation method the same animator instance is reused, and each call adds another AnimatorUpdateListener. Old listeners keep firing with stale closures and duplicate the work. Calling removeAllUpdateListeners before adding the new one fixes this and still lets me reuse the animator instead of creating a new one each time. Tests should check that the height fallback uses the view height, that a resize triggers a gradient repaint, and that two animate calls leave exactly one listener.